The router data classes such as Neighbors carry a full set of public setters, plus getters like getPlatform and getAge, that nothing seems to use. They are filled once when a record is read. I'd like the unused accessors gone so each class only exposes what callers actually read.

Today Neighbors has a setter for every field: interfaces, address, macAddress, identity, platform, version, board, uptime and age. It also has getters for platform and age next to the ones callers use. The fields are probably set once, when the object is built from a device response, so the setters just invite mutation nobody needs. I'm keeping the fields themselves, since getAll and the constructor probably still read or assign them. I'll drop only the setters other than setVersion and the two unused getters rather than make the fields final, which would need a wider check of how the objects are constructed.

The same cleanup applies to HSHosts, HSActive, HSIpBindings, HSCookies, GRAInterfaceR, IPSecUsers and SLEnvironment. Before removing anything I have to search the project for every setX and getPlatform/getAge call, including reflection or table bindings that resolve accessors by name. The build compiling is the main check. A test should confirm that getAll and the remaining getters still return the values parsed from a sample record.